Field types are passed around as bare integer codes such as 0, 1, 2 and 4. The Oracle SQL block's variable declaration compares against these magic numbers, which makes it hard to read and easy to get out of step with other code. The comparisons should use named field types, with no change in behaviour.

Right now the Oracle `declare` in `SQLBlockImpl` branches on raw integers. Type 1 becomes varchar2 with the given length, 0 becomes number(length), 4 becomes number(length, length2), and 2 becomes date. Any other code adds nothing. You can only learn what each number means by reading the emitted SQL. The same numbering shows up across the codebase, in WebGrid, WebForm and the DB2 and MSSQL block implementations, so a single shared vocabulary is the natural fix. I'm pointing each comparison at the `Field` type constants and importing `com.lemon.sql.Field`. A local enum or per-dialect constants would just duplicate the mapping.

The constant values have to equal the old literals exactly. `TYPE_STRING` must be 1, `TYPE_INT` 0, `TYPE_DATE` 2 and `TYPE_DOUBLE` 4, or the declarations will quietly change. The DB2, MSSQL and other dialects get the same treatment so they all stay consistent. A test should call `declare` with each named type and with an unknown type, and check that `sDeclare` comes out byte-for-byte the same as before.